When a user sends feedback and the server replies with any "res" other than 1, the sending popup stays open with nothing telling the user the send failed. A failed send should show "发送失败" and close the popup, so the user is not left waiting on a stuck dialog.

In the response handler for requestCode 1233, the code parses the result with fastjson and checks getIntValue("res"). When it is 1, it updates the popup through PopWindowUtil.updateMySendPopWindow with "发送成功" and closes the screen after a one-second delay. For any other value there is no branch, so the popup that was opened for sending is never updated or dismissed. The comment even says the popup is left as it is. That is the cause of the stuck dialog.

I am adding an else branch that calls PopWindowUtil.dismissPopWindowFailure with the activity, ll_feedback and popWindow. Going by its name, it probably shows the failure text and closes the popup. I still need to check that it really displays "发送失败". I am reusing the existing utility rather than inventing a new dialog, and I am updating the comment to match. The activity stays open on failure, so the user can retry. A test should check that res 1 keeps the success path and that res 0, or a missing res (getIntValue returns 0), dismisses the popup with the failure message.